Watermark payload resolution still reads the rich payoff through the old accessor on the resolver result's payoff. The QR code path and the new resolver-result payoff factory now read it through a different one. Watermark rich payoffs should be validated, tagged and delivered from the same rich payoff object that QR codes use, so both triggers behave the same.

Right now, when the result is a rich payoff, `WatermarkPayloadResolveTask` passes `result.getPayoff().getRichPayoff()` to `richPayoffValidator.validatePayoff`. It then takes that same object as a `Payoff.RichPayoff`, sets `TriggerType.WATERMARK` on it and hands it to `listener.onSuccess`. `getStringPayoff` also goes through `getRichPayoff()`, guarded by null checks, to get `getDeserializedStringData()`. `QrCodeRichPayoffResolver` and `ResolverResultToPayoffFactory` now read the rich payoff through `getLrRichPayoff()`. The coins `Payoff.RichPayoff` implements the core `RichPayoff` interface, and that interface has `setTriggerType` and `getDeserializedStringData`. If this task keeps the old accessor, watermark and QR paths could work on different objects.

I'll switch all four reads to `getLrRichPayoff()`. I'm not adding an adapter around the old object, because then the validated object and the delivered one could differ. Validation still runs before the trigger type is set, so an invalid payoff is never tagged or delivered. The null checks in `getStringPayoff` stay as they are. Any other callers of `getRichPayoff` still need a look.

A test should pin down three things. A valid watermark rich result delivers the object that `getLrRichPayoff()` returns, tagged `WATERMARK`. An invalid one is never tagged or delivered. `getStringPayoff` returns null when there is no rich payoff.